The house-agent refresh popup sets view visibility with bare integers, 0 and 8. The same literals appear in the payment, post list, quotation, map overlay and login/register listeners. A reader has to know Android's encoding to tell which views are shown and which are hidden. The calls should name their intent as visible or gone, with no change in behaviour.

In HouseAgentRefreshPopup the constructor hides extraOptionItem with setVisibility(8) and shows preContractItem with setVisibility(0). The show path calls setVisibility(0) on popupView after adding it to the container. These are View.GONE and View.VISIBLE spelled as numbers, so the meaning hides behind magic values. I'm replacing each literal with the named constant. Comments like "Visibility 0 is VISIBLE" and the listType ternaries in PostListBaseActivity show the numbers confuse people elsewhere too. I'm applying the same substitution across those files so the codebase reads consistently.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. The only risk is a missing import, as in MapOverlay, which needs android.view.View added. In this file I still need to confirm that View is imported or otherwise resolvable. I leave other integer arguments alone, such as setLoadMoreVisibility(8) and hideMoreView(8). Those are custom methods whose parameters may not be Android visibility codes. There is nothing new to test. Existing behaviour should still hold: the popup appears, the schedule-refresh item is visible, and the extra option stays hidden.